When an order's detail needs a one-time code, the verification popup in order management builds its tip from the stored hospital mobile number. When no number is remembered, the popup should still open and show the sent-code message instead of failing. This matters because login may leave that value empty.

The popup's tip text is "验证码已发送至手机号 " followed by idFormat applied to SPUtils.getString("SP_MOBILE_FOR_HOSPITAL"). The login that doesn't remember a password probably stores an empty string there. The test robot now does exactly that, setting SP_MOBILE_FOR_HOSPITAL to "". The masking helper probably slices the string by position, so an empty or missing value can break it or yield garbage. If it throws, the popup never shows the code field.

I'll guard the call with TextUtils.isEmpty: if the stored mobile is empty or null, append nothing, otherwise mask it as before. I'm not changing idFormat itself, because other callers might rely on its current behaviour, and a local check keeps the scope small. A test should log in with the empty mobile, open the detail of a non-whitelisted order, and check that the popup appears and accepts or rejects the entered code.